The entity tick procedures still have redundant `(int)` casts on integer literals, such as the particle count passed to `m_8767_`. They add noise and make real conversions harder to spot. Remove these no-op casts across the procedures without changing behaviour.

In this procedure the call to `_level.m_8767_` passes the particle count as `(int) 20`. The literal is already an int, so the cast does nothing. The sibling procedure for the "almost" variant has the same cast on its `m_8767_` count, and on the duration and amplifier literals of its `MobEffectInstance`. These casts make every call look like it is converting something.

I am dropping only casts that sit on integer literals. A cast such as `(int) ((...EnchanterGrowth) / 10)` in the sibling stays, because it really converts a map variable. I will leave the parenthesised arguments like `(1)` and `(z + 10)` alone, since they are harmless and out of scope. There is no behaviour change, so no new test is needed. Compiling and checking that the particle bursts and effects still look the same in game is enough. The other procedures probably carry the same pattern and still need a look.